Two tests in PublishRulesTest each rebuild the place picker from scratch before they check anything. Each one creates the publish environment, packs the photos' places into an intent with the multi-place mode, launches SelectLocActivity and lays out its rows. That shared setup makes it hard to see what each test actually asserts, and any later test about the place rows would have to copy it a third time. I want the setup stated once, so each test reads as just the places it feeds in and the subtitles it expects. The behaviour being tested should stay exactly the same.

Right now thePlaceRowsShowWhatThePhotosPlacesShare and theContentRowNamesPlacesWithoutAnAreaByTheirTownship each do the same steps. They create a PublishEnv, fill an ArrayList<Address> with place(...) results, and build an Intent to SelectLocActivity. That intent carries an empty "photos" list, "select_loc_mode" set to 2, and the places under "media_addresses". Each test then runs Robolectric's buildActivity(...).setup(), finds R.id.rv_loc and calls PublishMomentTest.layout on it. Only the two place arguments differ between the tests. The rest is copied, and it hides the point of each test.

I'll pull this into one private static helper, placePicker, that takes the places as varargs. Varargs let each call list its places inline, and Arrays.asList inside the helper turns them back into the ArrayList the intent extra needs. That means adding the java.util.Arrays import. The helper returns the activity rather than the RecyclerView. The second test only needs rows, but returning the screen leaves room for later tests that look at other views, and a caller can still write placePicker(...).findViewById(R.id.rv_loc) on one line. I considered a JUnit @Before field instead. I rejected it because the places differ per test, and other tests in the class probably don't want a picker launched at all.

The layout call moves into the helper, so every caller gets rows that are already measured and positioned. That matters because subtitle(rows, n) reads children by position, and without layout those children might not exist. The helper finds rv_loc itself for the layout call. Callers look it up again, which is a cheap, harmless repeat. Going through Arrays.asList and then a new ArrayList keeps the Parcelable extra a real ArrayList, as putParcelableArrayListExtra requires. A null area name in place(...) still goes through unchanged, because the helper just forwards the Address objects.

Nothing outside this file needs to change. The helper is static and private, and it throws Exception, matching the tests, since creating PublishEnv can throw. The test names, assertions and expected strings stay exactly as they are. The first test still expects "Nanshan" at row 1, and the second still expects the joined township names at row 3.

Because this is a pure refactor, the existing assertions are what pins it down. Both tests should pass unchanged against the helper. If either now fails, the setup has drifted. The likely causes would be a different mode value, a dropped layout, or the places arriving in a different order, and the helper should keep the varargs order.